The API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 18. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint and readers can follow them.

In DailyJobScheduler, both `schedule` and `cancel` only touch `JobScheduler` when `Build.VERSION.SDK_INT >= 21`. Otherwise `schedule` probably falls back to an alarm, and `cancel` goes on to clear the alarm `PendingIntent` either way. The 21 is a magic number. It is correct, because `JobScheduler` arrived in Lollipop, but nothing in the line says so. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`. That constant holds the same value, so the branch taken on every device stays exactly the same.

I'm doing the same sweep elsewhere: 23 becomes `M` in LoggedActivity, LocationFragment and SecurePreferences, and 18 becomes `JELLY_BEAN_MR2` in SecurePreferences. That keeps the codebase consistent. I'm choosing the platform constants over a local helper or project constants because lint already understands them for `@RequiresApi` and `NewApi` checks. There is no behavior to test beyond confirming the build still compiles and the existing job scheduling still works on a device at or above Lollipop and one below it.